In the splash animation code, the array that holds the container's on-screen position is named `container1`. That name reads like a second container view, not a pair of coordinates, so the offset math for the ad's start position is hard to follow. Give it a clear name without changing behaviour.

In `SplashAnimator`, after resetting `splashView` to the origin, the code allocates a two-element int array and fills it with `container.getLocationOnScreen(...)`. It then computes `tx` and `ty` by subtracting the container's screen x and y from `targetX`/`targetY` and adding `startLocation`. The array is called `container1`, which suggests another container object sitting next to `container`. That makes the line computing `tx` look like it mixes two views when it really mixes a view with its own coordinates. The fix is a pure rename to `containerLocation`. That matches the existing `startLocation` naming and makes clear that index 0 is x and index 1 is y.

I'm deliberately not restructuring the arithmetic, so the values of `tx` and `ty` stay exactly what they are. The variable is local to this callback, so no other references in this file need updating. The change is name-only, so it needs no new test, and any existing animation behaviour should stay the same.